The card factory functions for articles, breathing exercises, meditation sets, music sets and sleep stories still build `ContentCard` with its old named arguments for the description text, the clickable and locked flags, and the attached domain item. `ContentCard` now uses different names for these, so these factories need to match it again. Every card must look and behave exactly as before: the same subtitle text under the same conditions, coming-soon items still non-interactive, and the same underlying item attached for click handling. Only the argument names should change.

Each factory builds a `ContentCard` with named arguments. It passes the optional second line of text as `description`, the source model as `content`, and, for every factory except `articleCard`, two booleans, `isClickable` and `isLocked`. Both booleans are set to `!item.isComingSoon`. The text is already conditional in each case. `articleCard` shows `item.subtitle` when `showDescription` is set. The breathing and meditation factories show nothing when descriptions are hidden or the item is coming soon. `musicSetCard` uses the same idea with the condition written positively. `sleepStoryCard` keys off whether `showSpeaker` is non-null and the item is not coming soon.

The need is that the card model's parameters are now named `subtitle`, `enabled`, `isActive` and `payload`, so these call sites no longer line up with it. I want a pure rename at each call site: `description` becomes `subtitle`, `isClickable` becomes `enabled`, `isLocked` becomes `isActive`, and `content` becomes `payload`. Every value expression stays as it is. That includes the choice between `TextResources.titleText` and `TextResources.descriptionText`, which differs from factory to factory; the breathing and meditation cards use `titleText` for their subtitle. It looks inconsistent, but changing it would change rendering, and that is outside this job.

I also considered switching to positional arguments so that future renames cost less. I'm rejecting that. `ContentCard` takes many parameters, several of them nullable or boolean, and positional calls would make it easy to swap `enabled` and `isActive` without any compiler error. Named arguments are the reason this mismatch shows up at compile time at all. Nor do I want to leave compatibility aliases on the model for the old names, because that keeps two vocabularies alive.

One thing to keep straight is the old pairing of `isLocked` with `!item.isComingSoon`. Read literally, that meant "locked when not coming soon," which is probably not what the name suggested. Under `isActive` the same value reads naturally, and I keep the value unchanged so behaviour is the same. `articleCard` sets neither flag before or after, so it keeps whatever `ContentCard` defaults to; I should check those defaults still make an article card clickable. I also need to search the rest of the project for other `ContentCard(` constructions and for reads of the old property names, such as click handlers reading `content` or UI reading `description`. If any exist they have to move as well, or the build will still fail.

Tests should pin down that nothing changes in what the cards carry. For a coming-soon meditation set, music set, breathing exercise or sleep story, the card should have a null `subtitle` and both `enabled` and `isActive` false. For an available item with `showDescription` true, the subtitle should be present. `sleepStoryCard` with a null `showSpeaker` should give a null `subtitle`. In every factory `payload` should be the same instance as the input item. Progress should be unaffected: it is 1f for a listened item and null otherwise, and for meditation sets it is passed straight through.